When the input screen runs its pending action, a pending task gets posted to the handler but is never cleared. It can then be posted again on a later pass and run twice. A pending task should run once and then stop being pending, the same way the default path already works.

In ScreenActionRunnable, the executePendingTask branch reads processingModelHolder.pendingTask. If the task is non-null, it posts it to processingModelHolder.handler and leaves the field alone. If it is null, it calls runDefaultAction and sets pendingTask to null. The comments say outright that only the default path clears it. That leaves a posted task still stored in pendingTask, so the next time this branch runs it posts the same runnable again. The same task could also be queued on the handler more than once before it has finished even once.

The fix is to set pendingTask to null right after posting, which matches the default path. I'm keeping the post rather than running the task inline, because posting is the existing timing and refreshUi still runs afterward either way. The local runnable copy already holds the reference, so clearing the field doesn't affect the post that is already queued. I'll also update the comments.

A test should check that when a task is pending, it is posted exactly once and pendingTask is null afterward. It should also check that a second execution with no new task falls through to runDefaultAction and does not post the old task again.